When a field's JSON has no "formatted" array, the UI shows the word "null" instead of the "--" placeholder. An empty "formatted" array probably crashes instead. Both cases should show "--", the same as a field whose whole value is null.

Today getFormattedFromJSONObject calls optJSONArray("formatted")?.get(0).toString(). When the array is missing, the safe call gives null, and toString() on that gives the string "null". The isEmpty check never catches it, so "null" reaches the screen. When the array is present but empty, get(0) throws a JSONException rather than falling back. The function also looks up and converts the first entry twice, once for the check and once for the return value.

I'll read the entry once with optString(0), which returns an empty string for an index out of range, and use the elvis operator so a missing array also gives "". The existing isEmpty check then turns both cases into "--", and I return the value I already have. The "null" input case and valid arrays behave as before. A JSON null stored as the first element may still come back as the text "null", depending on how the JSON library handles it; I should check that separately. Tests should cover four cases: a missing "formatted" key, an empty array, an array whose first entry is an empty string, and a normal value.